The click handler's case 6, which handles the "more info" tap on an app details screen, calls a helper through an awkward backtick-quoted name, `AppDetailsChildFragment$setupMoreInfoCTA$1$1`. That name is hard to read and fragile to maintain. The more-info click should go through a clearly named entry point. The behaviour on click must not change.

Today case 6 in ClickHandler casts payload to AppDetailsChildFragment and target to DiscoverAppItem. It then calls onMoreInfoClick(fragment, app, view) on a class whose name only compiles because it is wrapped in backticks and carries dollar signs. The helper has that shape because it is the compiler-generated name for an anonymous class nested inside the fragment's setupMoreInfoCTA. Any rename inside the fragment's setupMoreInfoCTA would break this call site, and the import is hard to search for. I want a plain, stable home for the logic, so I'm calling it MoreInfoCta in the appDetails.view package. It keeps the same onMoreInfoClick signature, so the casts and the arguments at this call site stay untouched.

The other option is to make onMoreInfoClick a method on AppDetailsChildFragment itself. That would widen the fragment's public surface, and other callers would probably still need a static-style entry. MoreInfoCta has to be created in the other module, or the old class renamed to it. Any other references to the backtick name also need to move over, and that still needs a check. A test should confirm that dispatching case 6 with a fragment, an app and a view reaches onMoreInfoClick with exactly those arguments.